Endless scrolling in lists with a footer does not fetch the next page when the user scrolls to the end of the real items. The footer adds a trailing position that takes no space while in its normal state. Reaching the last real item should load more.

When scrolling goes idle, the listener calls onLoadNextPage only if lastVisibleItemPosition is at least lm.getItemCount() - 1. The layout manager counts every adapter position, and that includes the footer view that HeaderAndFooterRecyclerViewAdapter appends. While the footer is in its Normal state it has no height, so it probably never becomes the last visible item and the check can stay false. I could make the footer take up space, but that changes how it looks. I could keep a separate count of data items, but that needs more state. Subtracting the adapter's getFooterViewsCount() from the threshold is simpler. If the adapter is some other type, footers is 0 and the check behaves as it does today.

A test should scroll a footer-wrapped list until its last real item shows, let the scroll settle to idle, and assert that the next page is requested. It should also check that nothing loads while the last item is still off screen.